The push-notification listener service is falling behind the rest of the app. The app's shared session state now lives in one place, with renamed fields for the current rider and the last known coordinates, but this service still points at the old location and old field names. It also builds its notifications through calls with unreadable one- and two-letter names. Please bring the service in line with the shared session state and make the notification-building code readable, so it compiles with the rest of the app and behaves as it does now.

Right now this service imports AppState from the common package and reads AppState.riderProfile, AppState.latitude and AppState.longitude. Other places in the app, including BaseActivity, SplashScreen and OrderDetailsActivity, are being pointed at a single AppState in the session package. There the rider is AppState.rider and the coordinates are AppState.lastLatitude and AppState.lastLongitude. The older imports are spread across common, utils and util, so several differently named homes exist for what should be one object. If this service keeps the old import, it either won't compile or will read a different copy of the session from the one the activities fill in. That second outcome is worse: a "ping" would see a null rider even though SplashScreen had already restored it.

The fix is to switch the import to the session package and rename every use. In initRiderSession I replace the null check and the block that builds a RiderProfile from the "ProntoRider" preferences, and I keep the same setter calls in the same order. In the "ping" branch I update both the null check that triggers initRiderSession and the isOnline() check. The coordinate check becomes lastLatitude/lastLongitude, with Double.toString applied to those values, so the request still carries "rider_lat" and "rider_long". I'm deliberately not touching which preference keys feed which setter. That's a separate question and doesn't belong in a rename.

The second problem is the notification code in both places that build one. The drawable lookup goes through b.g.e.a_2.c(this, R.drawable.not_large). It's unclear what that resolves to, but from its arguments and the BitmapDrawable cast it's a drawable fetch, so ContextCompat.getDrawable is the right replacement. That means adding the androidx.core.content.ContextCompat import. The builder calls b, a, e, d and a() match NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent, setChannelId and build. I map each one by its argument type. The title String goes to setContentTitle, the CharSequence body to setContentText, and R.mipmap.not_icon to setSmallIcon. The PendingIntent goes to setContentIntent, the int 1 to setPriority, CHANNEL_ID to setChannelId, and the final no-arg call to build. setLargeIcon and setSound already have readable names and stay as they are. I keep the same channel id "10001", priority value and flags so the notifications look and behave the same.

I could have left the notification code alone and done only the AppState rename, since that is what other files need. But the unclear calls are exactly where overloads on a() are easy to get wrong: it takes a CharSequence, a PendingIntent, a String channel id, and nothing at all. Named methods make each line check itself. Doing it now, in the same file, costs little.

Edge cases: the BitmapDrawable cast assumes not_large is a bitmap resource. That holds today, and getDrawable doesn't change it. initRiderSession only builds the rider when both userid and token are non-empty, so AppState.rider can still be null after it runs, and the rider!=null guard must stay. When either coordinate is null, the else branch stays as it is.

Other code that still needs a look: anything else referencing AppState.riderProfile, latitude, longitude, newOrder or loadUserState under the old packages. Once every caller is moved, the old AppState classes can probably go. A test should pin down three things. A "ping" with preferences set and no in-memory rider restores AppState.rider and sends lastLatitude/lastLongitude as rider_lat/rider_long. The built notification has the expected title, text, content intent, channel id and auto-cancel flag. And a fresh start populates the same AppState that the activities read.